The music list selection screen no longer builds against the shared toolbar layout, which other screens are also being moved onto. It needs to build again and keep its white back arrow over the dark header. Without that, the arrow would be hard to see.

Right now the activity gets the back arrow with `binding.toolbar.findViewById<ImageView>(R.id.commonBackIv)` and tints it white with `ColorStateList.valueOf(Color.WHITE)`. The shared toolbar is being reworked across the app. Other screens now use `commonBackIv` and `editTv` and call `ViewUtil.setTitle`. This screen's binding probably exposes the toolbar container as `toolbarLayout` rather than `toolbar`, so the old reference no longer resolves. I still need to check the include id in `activity_select_music` before I rely on the new name.

I'm keeping the `findViewById` lookup rather than moving to a typed child binding. I'm not sure `toolbarLayout` is an include binding with the arrow as a field, so `findViewById` is the safer choice. I'm adding `!!`, so that if the arrow id is missing from the layout the failure happens at the lookup with a clear cause. Otherwise it would show up as a vague null error when the tint is set. To test it, I open the screen and check that the back arrow is there and tinted white. I also check that the top margin from `toolbarRL` and the empty title still work as before.